The picture-details bottom sheet no longer compiles against the reworked dialog layouts. The view IDs in its layout, and in the shared close-button layout it includes, now follow the project's prefixed naming style, so the generated view binding no longer has the fields this dialog reads. The dialog must build again and behave exactly as before: the same download time, file name, size, source, section titles and close label. The close button must still dismiss the sheet. Nothing visible to the user should change. Only the code's link to the renamed views needs fixing.

Right now `setupViews` fills the details sheet through binding fields named after the old, unprefixed IDs: `downloadTime`, `information`, `size`, `source`, `title` through `title3`. It also reaches into the included close layout through `close.tvClose`. The logic around those calls is simple. A download time of 0 shows "Unknown". Otherwise the time goes through `VDSUtils.formatDate`. The size uses the file's own dimensions when `getImageSize` returns a non-null array with both values non-zero, and falls back to the bean's natural width and height when it does not. An empty source or one equal to "local" shows "Unknown". The layout IDs are being renamed to the `tv_` style, so all of these fields disappear from the generated binding and the class stops compiling.

The fix is to point each call at its renamed field: `tvDownloadTime`, `tvInformation`, `tvSize`, `tvSource` and `tvTitle` to `tvTitle3`. The close text view inside the shared include is now just `text`, so the close label and its click listener go through `binding.close.text`. I'm deliberately leaving every branch and format string alone. The only goal is to rebind, and changing logic in the same pass would make regressions harder to spot. Keeping the old IDs in the XML would avoid touching this code. But other dialogs such as `BottomDialogMorePicture`, `SettingDialog` and `DialogRename` are moving to the new names at the same time, so this dialog should follow.

The close include is probably used by other sheets as well. Every place that still reads `tvClose` through that include probably needs the same switch to `text`, and I still need to check those call sites. I also need to confirm that the `close` include ID itself keeps its name. Otherwise the `binding.close` accessor changes too.

Verification comes down to the build and a visual check. The project must compile, and the sheet should show the same strings for each branch: zero and non-zero download time, a null or zero-dimension size versus real dimensions, and an empty, "local" or real source. The localized titles and close label should come from the same keys, and tapping close must still reach `onCancelClick`.